The hashCode methods in our content model classes, SentenceTagPair among them, go through small combiner helper classes imported from several different packages. Those helpers should no longer be needed. Each hashCode should fold its fields inline with the standard multiply-by-31 pattern, and the hash values should stay the same.

SentenceTagPair.hashCode starts from tagId.hashCode() times 31. It then chains IntHashCombiner.combine for tagOrder and StringHashCombiner.combine for primaryLanguageCode and primaryTagName, each with multiplier 31, and finally adds targetLanguageCode.hashCode(). The call arguments read like the usual pattern of adding the field's hash to the running value and multiplying by 31, but the combiners live in scattered packages and hide that arithmetic. I plan to write it out directly, using Integer.hashCode(tagOrder) and String.hashCode() on the two string fields. No null guards are needed, because the existing comment says the constructor rejects null for every string field.

Once the calls are gone, the two combiner imports can be dropped. The same rewrite applies to the sibling model classes that use these helpers. Where a helper may have other callers, that still needs a check before anything is deleted. A test should pin hashCode for a fixed SentenceTagPair to the value computed by the explicit formula. It should also confirm that equal instances share a hash. Matching the old helper output needs a look at what the combiners actually computed.